The shopping list's additional-items entry should refuse a blank item, such as text of only spaces, so that no nameless row reaches the stored list. The fragment test does not check this yet, so a regression would go unnoticed.

Today the test taps addAdditionalItemsButton and waits for itemEditText. It then types "Bread" and sends IME_ACTION_DONE. It idles until the store's additionalItems contain Bread, then asserts the stored names equal exactly the list of "Bread" alone. That exact-equality assertion is useful here. If I submit a whitespace-only entry first, any stored blank item would show up beside Bread and fail the assertion. So I don't need a separate check. I use two spaces instead of an empty string so the test also covers trimming, not just zero length.

One edge case is that the test looks up itemEditText again after the blank submit. This pins down that refusing the entry keeps the field on screen, rather than closing it or treating the entry as done. I don't add a separate wait after the blank submit. Waiting for Bread probably covers any earlier write, because the writes likely happen in order, though that ordering still needs a look. A short comment should say that the empty item is refused and only Bread is stored.